In the voice-library modify dialog, tapping confirm shows the "正在修改" loading indicator even when no modification request is actually sent. The spinner then stays up with nothing to dismiss it. Loading should appear only when a modify request really goes out to the listener.

Right now the confirm handler does things in this order. It first rejects an empty name with a toast. Then it calls showLoading("正在修改"). Only after that does it check that mUserVoice is non-null, that its getSpeakerInfo() is non-null, and that the inner guard passes. If any of those checks fail, the method falls through silently and mListener.onClickModifyVoice is never called. So nothing probably ever answers the loading state, and the dialog is left stuck. I could add hide-loading calls on every failing branch. Moving showLoading to just before the listener call is simpler, because then loading and dispatch always happen together.

The empty-name toast path is unchanged. The needUpdateTitle computation stays where it is. The other TrainVoiceModifyDialog, the ButtonDialog variant, has the same ordering with showError("正在修改"), and it needs the same fix. A test should check that a null mUserVoice or a null speaker info shows no loading. It should also check that a valid voice shows loading and calls the listener with the speaker id, the head image, the name and the title flag.